Several Robolectric test classes each keep their own copy of the same polling helper for waiting on background work, along with duplicated registration and server-profile code. The copies have already drifted apart in small ways. The tests should share one set of helpers so a fix to waiting or sign-up happens once and every test behaves the same.

Right now CountrySyncerTest defines a static await(BooleanSupplier) that loops for up to 15 seconds. Each round it asserts "timed out" with assertTrue, idles the main looper through shadowOf, and sleeps 50 ms. EventByCodeFragmentTest has a byte-for-byte copy. AccountManagerTest has its own variant that idles before checking the condition and throws AssertionError on timeout. It also keeps a private serverProfile and does its own UUID-based registration. These loops exist because RxJava's io() runs on real threads, so the tests have to pump the main looper while they wait. I'm moving await into a shared host.TestSupport, next to LocalApp, using the idle-then-check order. That order catches work that one idle finishes, and the helper wraps InterruptedException so callers don't have to declare it.

Another option is to keep per-class helpers and just fix them in place, but the copies would drift again. The share also lets me centralise registerAndLogIn. That helper first waits for hasValidToken, then blocks on register, then waits until the user is logged in with a uid. This closes the gap where EventByCodeFragmentTest fired register asynchronously and swallowed the error. CountrySyncerTest only needs the static import and can drop its assertTrue, shadowOf, Looper and BooleanSupplier imports. The other test classes probably carry similar copies and need a look. The helpers should hold to one contract: a condition that never becomes true fails after about 15 seconds with "timed out", and one that is already true returns after a single idle.